Each time a user marks an item as a favorite in the control view, the favorite Lottie animation picks up another end listener that is never cleaned up. With repeated toggling these listeners pile up and all run on every later animation. Each selection should leave no lingering listener behind, so memory and callbacks stay bounded.

In updateFavoriteWithAnimation, selecting finds the LottieAnimationView by R.id.lottie_view inside binding.buttonContainer. It attaches a fresh anonymous animator listener whose onAnimationEnd sets the view to GONE, then calls playAnimation. Deselecting only flips the state. Because a new listener is added on every select and none is ever removed, the listener list on that view keeps growing. After n selections, one animation end fires n callbacks. Each one hides the view, which is harmless but wasteful, and the listeners keep capturing references for as long as the view lives.

The smallest fix is to make the listener one-shot: after hiding the view in onAnimationEnd, it calls removeAnimatorListener(this). I prefer this to keeping a single listener in a field and adding it once. That would mean restructuring the method, and the self-removing version keeps the hide logic local. I still need to check that removing a listener while the end callback is running is tolerated here, or whether the listener list is copied before dispatch. A cancelled animation probably still ends through onAnimationEnd and so also cleans up. The comment above the method should be updated to describe the one-shot behavior. A test should select several times and confirm that exactly one listener fires per animation end and that none remain afterward.